The tooltip binder reads `DoubleValueItem` through positional accessors, `component1()` and `component2()`. A reader cannot tell which one is the amount and which is the label. If the field order of that class ever changes, the code would quietly show the wrong data. The tooltip should read the amount and the label by name in both places where it is built. What the user sees must not change.

In both `DoubleValueItem` branches of `GraphTooltipBinder`, the code turns `component1()` into a float as the amount. It passes `component2()` to `StringUtils.formatLabel` for the header. Right next to that, the same branch already reads `graphData.rank` by name. So the class plainly has named properties, and `value` and `label` are probably the first two declared fields. I still need to check the declaration to confirm that `component1` maps to `value` and `component2` maps to `label`. If the order turns out different, the renaming would swap what the tooltip shows. The positional calls hide their meaning and break silently if the constructor is reordered. That is why I prefer named access over adding comments or keeping destructuring.

The change is limited to these two branches and keeps everything else as is: the `toFloat()` conversion, the circle styling order, the rank colour set after the default circle, and the value text formatting. No other file needs to change. A test would bind a `DoubleValueItem` with a distinct value and label for each variant. It would assert that `lblHeader` shows the formatted label, and that `tvValue` shows the formatted amount from `value`, not from the label or any other field.